RawTool1 and several related tool and task classes still downcast values their reference accessors already return with the right type, such as a parent reference or a task. The redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In RawTool1, delete() casts runnableRef_.getParent() to ElementReference. The tool factory's createNewTool casts taskReference.getTask() to Task1. As I understand it, those accessors are now typed to return ElementReference and Task1, probably through covariant or generic return types. If so, both casts are no-ops that the compiler flags as redundant. The same cleanup applies in Runnable1 to owner_, in Task1 to getTask() and getReference(), and in both pattern-sorting tools to getVisionDevice() and ports_.get(name). I will confirm each accessor's declared type before dropping its cast, because a cast that still narrows must stay.

I am leaving the cast of parentReference.getElement() to ChildToolMutable alone. It still narrows, and a parent that does not implement that interface still throws ClassCastException. Changing that is a separate decision. A test should confirm the code builds without those cast warnings, that delete() still removes the tool from its parent, and that createNewTool still resolves the owning Task1 from the address.